When the editor tour moves to its next step, the first frames of the new step paint the dimmed background darker than it should be, as if it were dimmed twice, before it settles. Each tour step should begin with the same even dimming as the step before, so that only the highlighted slot changes and the screen does not flicker darker.

The overlay first clips out the highlight (a circle path or the rect) with Op.DIFFERENCE and fills the rest with the dim colour. While a step is fading (state != 0 and alpha != 127) it then tries to flip the clip to the highlight alone with a full-screen clipRect using Op.XOR, fills with 127 - alpha, and finally "resets" with a full-screen Op.UNION. These expanding region ops are probably unsupported on current platforms, so the XOR never narrows the clip to the highlight. The second fill lands on the already dimmed area and darkens it, and the UNION probably does not really reset anything either.

I will bracket the clipping with canvas.save() and canvas.restore(). I build the circle path before the branch so I can reuse it. For the fading pass I restore, save again, and clip plainly to the highlight path or rect. At the end one restore replaces the UNION. A test should compare a cell's pixel at the end of step 0 with the first frame after pressing Next, within a small tolerance.